The location selector activity produces unused-variable and unused-import warnings. In each branch that handles the first-level spinner selection (positions 0 through 3), the code builds a list from the divisions array and then never uses it. The imports needed for that list exist only to support it. These leftovers clutter the code, make readers wonder whether the list was meant to feed the adapter, and add noise to the build warnings. The dead code and its now-unneeded imports should be cleaned out. Spinner behaviour must stay exactly as it is.

In the top-level spinner's selection handler, each branch for position 0, 1, 2 and 3 loads `divisions` from `R.array.Divisions`. Each then builds `dropDivisionList` with `Arrays.asList(divisions)`. After that it creates a `LocationAdapter` directly from the `divisions` array and sets it on `divisionSpinner`. The local list is never read; the adapter takes the array. The whole thing is a leftover that was probably copy-pasted into all four branches. It has no side effect, because `Arrays.asList` only wraps the array.

The cleanup I'm choosing is to delete that one declaration from each branch. I'll keep the array-based adapter. I could switch the adapter to take the list instead, but that would mean checking which constructor `LocationAdapter` accepts, and it would change behaviour for no gain. Once the four declarations are gone, `java.util.Arrays` and `java.util.List` have no remaining uses in this file as far as I can tell, so both imports go too. I still need to confirm with a compile or an IDE search that nothing else in the file references `List` or `Arrays` before I drop them. `ArrayList` stays imported, since it is a separate import that may still be used.

The larger duplication is untouched for now. Each branch repeats the same adapter and listener setup, and folding that into a shared helper would be a bigger refactor than this warning cleanup calls for. There are no edge cases in behaviour. The spinner gets the same adapter backed by the same array in every branch. The check that matters is that the file compiles without the two imports and that selecting each top-level option still fills the division spinner as before.